The list adapters in the policy screens, including the one behind the policy history list, use parameter names in their BaseAdapter overrides that tell the reader nothing: paramInt, paramView and paramViewGroup. Anyone maintaining getItem, getItemId or getView has to map these back to the Android contract by hand, which slows review and invites mistakes around view recycling. The parameters should carry the conventional names Android developers expect (position, convertView, parent), consistently across these adapters. Behaviour must not change at all: the same rows, the same text in each column, the same reuse of recycled views.

Today PolicyHistoryAdapter's getItem returns the PolicyTriple at paramInt from activity.historyList, and getItemId returns paramInt itself. getView inflates R.layout.policy_glr_item only when paramView is null. It then builds a PolicyHistoryViewHolder, binds nameView, dateView and statusView to glr_item_one, two and three, and stores the holder as the tag. A non-null paramView has its holder read back from getTag. In both cases the triple's code, name and value are written into the three columns and paramView is returned. The logic is sound. The problem is only the names, which hide that paramView is the recycled view being reassigned and paramViewGroup is the parent.

The plan is a pure rename in every one of these methods: paramInt becomes position, paramView becomes convertView, and paramViewGroup becomes parent. The sibling adapters get the same rename, though InfoListAdapter's getView keeps index rather than position. I could also tidy up names like localObject and localPolicyHistoryViewHolder2, or drop the cast by typing localObject as the holder. I'm keeping those out on purpose, so the change stays mechanical and easy to check. The one risk is a missed occurrence. An old name left in a method body would no longer compile, and that is easy to spot, but I still have to catch both the reassignment of convertView and the final return statement.

Nothing else depends on parameter names, so callers need no changes. The other adapters should probably be checked by eye for any leftover paramView uses. A test only needs to confirm that behaviour is unchanged. A null convertView should yield a fresh view with a holder tag, and a recycled view should be returned as-is. Either way the code, name and value from historyList at that position should appear in columns one, two and three.